The cart query callable depends on an in-house query layer (app.query's RoomDatabase and SqlQuery) and calls rawQuery on it. Neighbouring cart code is moving to the standard androidx Room types: CartDao now exposes a Room database and acquires Room queries. This callable has to accept and run the same query type. Otherwise cart reads break or need glue code. The list read (kind 0) and the single-integer read (other kinds) must behave exactly as they do today.

Right now CartQueryCallable holds an app.query.SqlQuery. In call() it casts cartDao.database to app.query.RoomDatabase and runs rawQuery on it. Kind 0 walks the cursor into a list of LoadPackagesResult, with column positions looked up by name before the loop. Any other kind reads a single Integer, which is null both for no rows and for a NULL first column. CartDao is switching its database field to androidx.room.RoomDatabase and builds its queries with RoomSQLiteQuery.acquire. So this callable's field, constructor parameter and local have to become RoomSQLiteQuery, and both branches have to call RoomDatabase.query instead of rawQuery.

I keep the cursor handling, the try/finally close and the null semantics as they are. Only the types and the call that opens the cursor change. The RoomDatabase cast is now redundant because the field is typed, but it is harmless and I leave it. Every site that builds this callable, probably in CartDao's flow or suspend paths, must pass a RoomSQLiteQuery. Whether those sites release the query still needs a look. A test should run kind 0 against a cart with rows in some order and check that every field maps correctly. It should also check that the integer kind returns null for an empty result, null for a NULL value, and the number otherwise.